The airport bus home screens no longer line up with the classes they use. The drop-off (destination) fragment and the pick-up (departure) fragment each take a different argument type from a separate package. Both also use field names that differ from the airport model, the lines-query parameters and the selection-result holders. The airport's display name is called `displayName` in one place and `airportName` in another. I want both fragments to take one shared parameter type from the airport bus package and to use a single field name for the airport display name, so the module builds and stays consistent.

Right now the destination fragment's `newInstance` takes an `AirportBusArgs` from `busargs`, and the departure fragment takes an `AirportBusArgs` from `airportargs`. The destination side reads `airportCityName`, `airportSiteName` and `airportDisplayName` from its params. The departure side reads `cityName`, `siteName` and `airportName`. Each fragment builds an `AirportInfo` from those params. The destination fragment writes the label into `displayName`, and the departure fragment writes it into `airportName`. So two names exist for one concept, and the fragments disagree with the model, which probably exposes only `siteDisplayName`. The same drift shows up in `LinesQueryParams`, where the fragment sets `startCity`, `airportSiteName`, `airportDisplayName` and `departDate`. It also shows up in the result holders, where the fragment reads `DestinationSiteResult.airportInfo` and the departure list's `.airport`.

I could keep two argument classes and only fix the field names. But the home screen hands one object to whichever tab it opens, so one shared class is the natural fit. I'll add a serializable params type in the airport bus package. It holds `tabIndex`, the drop-off fields (`startCity`, `airportCityName`, `airportSiteName`, `airportDisplayName`, `departDate`) and the pick-up fields (`cityName`, `siteName`, `airportName`, `arriveCity`, `departureDate`). Keeping the existing param field names means the fragments' reads of `params.*` stay as they are, and only the type in `newInstance` changes. Then every `AirportInfo` access moves to `siteDisplayName`. The lines query gets `cityName`, `stationName`, `aliasName` and `travelDate`. The destination result becomes `DestSiteHolder` with `.site`, and the departure list result is read through `.site` too. The departure list activity's no-result text and default city also switch to `siteDisplayName`.

There are a few edge cases. A null argument to `newInstance` still yields a fragment without arguments, so the form falls back to `AirportBusCityCache`. `setArriveSite(null)` must still set the field to an empty string and pass null to the cache. In the departure fragment, the "same airport chosen again" check compares the old text with the new display name. It must use `siteDisplayName`, or every reselection will clear the arrival city. The `queryType` sent to `GetAirportDptArrCitys` is taken from the display name, and it needs the same rename. I also need to look at how `AirportBusCityCache` stores `AirportInfo`. If it serializes by field name, previously cached airports may come back without a label after the rename.

Other parts of the project also have to move. Every caller of either `newInstance` has to build the shared params type, and the two old `AirportBusArgs` classes should probably go once nothing references them. The activities whose result or query classes are renamed must match the names the fragment now uses. I'll search for any remaining `displayName` or `airportName` reads on `AirportInfo`.

Tests should check four things. Building each fragment from the shared params shows the passed display name in the airport field. A null argument falls back to the cached airport. The lines query carries the departure city, the airport city, the site name, the shown destination text and the chosen date into the matching fields. A test on the departure side should confirm that picking the same airport again leaves the arrival city alone.